The store of users the current user follows can only forget one user by id, and it never says whether that user was there. It cannot drop a user given a follow-list entry, or forget everyone before the list is reloaded or on logout. Stale entries make "do I follow this user?" answer wrongly.

Right now the class keeps a synchronized `followings` map keyed by uid. It has a void removal by uid, and a lookup that returns whether the uid is a key. An unfollow therefore cannot tell the caller whether anything changed. Code holding a `UserFollowingOrFanModel` must dig out the id itself. Nothing empties the map, so after logout or before a fresh load, users from the old session still read as followed. I'll add a uid removal that returns whether `remove` gave back a non-null value, and a model-based one. The model-based one returns false when the model or its `user` is null, rather than throwing. I'll also add a no-argument clear. It overloads the same unclear name as the lookup, and it is told apart only by taking no arguments. Every method stays synchronized to match the rest of the class.

Callers probably need updating: the follow-list reload and the logout path should clear the store. That still needs a look. Tests should check that a second removal of the same uid returns false and that a null model or null user returns false. They should also check that after clearing, the lookup is false for a uid that was stored before.